BundleUtils, the helper that reads float and int arguments from a Bundle, calls its null checks and equality through an unclear helper class, j_2, with one-letter methods (a, d). Readers can't tell what these calls do without tracing them. The file should use the standard Kotlin runtime helpers instead, matching the rest of the codebase, so its intent is readable. Behaviour must not change.

Today the static initializer builds sentinelValue from a random UUID and passes it through j_2.d with the message "randomUUID().toString()". The float and int readers fetch the string under key with sentinelValue as the default. They compare the result against the sentinel with j_2.a. On a match they fall back to getFloat or getInt with the supplied value. Otherwise they call j_2.d on valueFromString and parse it. From the call shapes, j_2.a is probably a null-aware equality and j_2.d a not-null check on an expression value. These match the Kotlin runtime's Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue.

Other classes are moving the same calls to Intrinsics: LayerFilter, TracksDisplayRange, the popup directions and LocationProfileState. Doing it here keeps the code consistent, and the import becomes kotlin.jvm.internal.Intrinsics. I'm not rewriting the comparison as String.equals. areEqual tolerates a null valueFromString, but getString returns the sentinel default, not null, if a null is stored under key. The message strings stay exactly the same. I still need to confirm that no other code in this file depends on j_2. A test should pin down three cases: a missing key returns the default or the stored float/int, a numeric string parses, and a non-numeric string still reaches the existing catch path.